The id lookup in EnumActionType and its sibling enums returns values of the wrong enum type. For example, getById on EnumActionType searches EnumAppType, so callers cannot map a stored id back to its action. Each enum's getById and readResolve should resolve to that enum's own constants.

Right now EnumActionType.getById is declared to return EnumAppType. It loops over EnumAppType.values() and matches on that enum's ids, so an action id either yields an unrelated app-type constant or null. readResolve has the same flaw: it calls EnumAppType.valueOf(name()), which throws unless an app type happens to share the action's name. This looks like code copied between enums without the type names being updated. The fix is to make every reference in both methods EnumActionType. That changes the return type, so any callers that currently assign the result to an EnumAppType will need a look and probably will not compile until they are fixed.

The same copy error exists in EnumMediaType, EnumLauncherActionResult and EnumReaderStatResults, so I am fixing those together. The last two take a Long id and compare it with ==, which compares references. I am switching that comparison to equals. EnumAppType skips id 0, but PAY uses id 0, so that guard has to go. EnumActionType keeps its id != 0 check, and it is worth confirming that no action constant uses 0. A test should check that each enum's getById returns its own constant: SET_MEDIA for 18 and RINGTONE for 7, the Long-keyed lookups, and PAY for 0.